When an episode is opened through the standalone player route, the player offers no episode list. The "Épisodes" control has nothing to show, and the viewer has to back out to the series page to reach the next episode. When the video being played belongs to the series most recently loaded on the videos screen, the player should list that series' episodes and play the one the viewer taps in place. It should behave as tapping an episode does elsewhere: use the downloaded copy when one is finished, otherwise stream the URL.

Today `Play(videoId, url, title, thumb, onClose)` is a thin pass-through to `VideoPlayer`. It hands over `episodes = emptyList()`, `selectedEpisode = null` and an `onEpisodeSelected` that does nothing. The player route therefore never has an episode list, although `VideoPlayer` already knows how to show one and report a pick. The gap is in this entry point, not in the player. The route only carries id, url, title and thumb, so it has no notion of which series it belongs to.

The series' episodes are already held by `SeriesViewModel`, which the videos route fills. Obtaining it with `viewModel { SeriesViewModel() }` from the same store owner probably gives back that same instance, with its loaded items. I collect `observableState` and show its items only when one of them has the id of the video currently playing. That guard matters: if the viewer came from somewhere else, or the view model holds a different category, an unrelated list would be wrong, so the list stays empty then.

For playing a pick, I don't want to rebuild the offline-or-online decision. `ActionHandler(context, picked, left, 1)` already handles episode taps: mode 1 plays the finished offline copy if there is one, else the URL. It writes its result into a mutable state, apparently a "player:id:url:title:thumb" route string, with the last three parts URL-encoded. Reusing it keeps this screen consistent with episode taps elsewhere. The alternative would be navigating to a fresh player route. That would tear down and rebuild the screen, and the close action would then presumably land on the previous episode's player. Instead I hold `picked` locally and derive `current` from it, falling back to the route arguments until something is picked. `VideoPlayer` then gets the new id, url, title and thumb and should switch media. `left` is a second state the handler needs; I keep it but don't use it here.

Parsing the route string needs care. I strip the "player:" prefix and split on ":" with a limit of 4, because only the decoded parts could contain colons and they are encoded in the string. I decode every part except the id, and turn blanks into null so an empty title or thumb behaves like a missing one. Since `url` must be non-null for `VideoPlayer`, I pass `current[1].orEmpty()`. The selected episode is `current[0]`, so the highlight follows the pick. Each list entry is a `PlayerEpisodeOption(id, title)`. The selection callback looks the key up in the same filtered list before calling the handler, so an unknown key is ignored.

The function body changes from an expression to a block, and the new imports come in: collectAsState, getValue, mutableStateOf, viewModel, URLDecoder and StandardCharsets. The test harness must provide `LocalViewModelStoreOwner` (the activity) so `viewModel` resolves in tests. The test setup also needs `AppSession.init`, probably because the handler or view model reads from it.

The test should seed the activity's `SeriesViewModel` with two episodes of one category, then open `Play` on the first. It then opens "Épisodes" and taps the second. It should check that the player's current media item becomes "102" and that its URI is the second episode's URL, showing that the pick went through the handler and the decoded route.